When a user picks an image from the album on the 5S find edit screen, the input stream stays open through compression and image display, and an error while closing it is only logged. The stream should be released as soon as the image is decoded. A close failure should count as a failed read: the user sees the "读取图片失败" toast and the previous image and path stay in place. The add screen needs the same behaviour.

In `onActivityResult`, for `requestCode == 2`, the `InputStream` is declared before the outer try. It is opened with `openInputStream` and passed to `BitmapFactory.decodeStream`. It is closed only in the outer finally, so it stays open while `CMCPhotoUtil.CompresPhoto_bitmap` runs and the image view is updated. That finally also catches its own `IOException` and only prints it. A failed close therefore never reaches the user, even though the comment above the block promises that failures leave the old image and path alone and tell the user. I plan to declare the stream where it is opened and wrap only the decode in a try/finally that closes it. That releases the stream right after decoding. A close exception then goes to the existing `catch (Exception e)`, which shows the toast before anything is compressed or displayed. I am not using try-with-resources because it probably depends on the app's minimum API level, which I would need to check. An explicit finally avoids that question.

One edge case: if `openInputStream` returns null, `in.close()` throws a NullPointerException. The outer catch handles it the same way as other failures, with the toast. With the old finally gone, the `IOException` import is no longer needed and should be dropped. `Add_5s_Find` has the same pattern and gets the same restructuring. A test should check three things: the stream is closed before compression, a close failure produces the toast, and a close failure leaves the previous bitmap and path unchanged.